The Vay debugger menu binding does not line up with the code it binds to. It refers to a lifecycle type named `u_2` and reads session qualities through a method named `a()`. Both names are unclear and probably do not resolve against the androidx lifecycle library or the view model's real API. The binding should use the proper lifecycle type for the Vay debug session data and read qualities through the session quality value's real accessor. That way it compiles and the debugger menu keeps updating when that data changes.

Right now `onFieldChange`, for local field 0, does an unchecked cast of the observed object to `u_2<WeightsWorkoutViewModel.VaySessionData>`. It then hands it to `onChangeWeightsWorkoutVayDebugSessionData`. That handler only reacts when `fieldId` is 0 and returns false otherwise. In `executeBindings`, when `weightsWorkoutSessionQualityValue` is non-null, `qualities` is taken from `weightsWorkoutSessionQualityValue.a()`. The import comes from `androidx.lifecycle.u_2`, which I don't expect that package to provide. The `a()` call also doesn't read like the view model's public API.

The comment on case 0 states that the object under id 0 is whatever `getVayDebugSessionData` returns. So the cast and the handler's parameter should use that getter's return type, which is probably `MutableLiveData`. I could widen the type to plain `LiveData`, as case 1 does for the positioning data. Matching the getter's declared type keeps the binding consistent with its source, though I still need to confirm that declared type. For the qualities, I'll call `getQualities()`. I have to check that it exists on the session quality value's class and returns the same type the `qualities` local expects. The import switches to `androidx.lifecycle.MutableLiveData`, and I should make sure no other reference to `u_2` remains in the file.

Edge cases stay as they are. The null check on the quality value still guards the call, and a subject missing from the map still yields null, which gets formatted as null. Other bindings are changing alongside this one, so I'll probably recheck them too. A test should confirm that the class compiles, that posting a new `VaySessionData` to the session data LiveData requests a rebind, that a field id other than 0 does not, and that the qualities text renders from `getQualities()`.